The article request tasks are hard to read because their parameters and locals carry meaningless names like paramString, paramHandler, str, localArticles, localMessage and localIOException. ArticleCountTask is one example. To follow what each task fetches and posts, a reader has to keep mapping these back to the fields. I want the count task, and its sibling tasks, to use names that say what each value is, with no change in behaviour, so later fixes to these tasks are less error-prone.

ArticleCountTask's constructor takes the owning ArticleRequestManager, a query string and a Handler. It stores them with listType fixed at 0. run() then fetches the news list for the query with the default page size and page 0, and parses it into Articles. If parsing yields null it sends 1002 after a delay. Otherwise it builds a Message whose arg1 is the article count, sets what to 1002 for list type 0, and posts it with a 1000 ms delay. The names the code uses hide all of this: paramString, str, localArticles, localMessage, and long exception variable names in empty catch blocks.

I'll rename in place rather than restructure. The constructor parameters become owner, query and handler to match the fields, so the this. qualifiers carry the meaning. The JSON string becomes json, the parsed result articles, the message message, and each caught exception e. I considered also collapsing the three empty catch blocks into one, but that changes structure, and I want this to be a rename only. The same renaming applies to ArticleListTask, ArticleFirstPageTask, SpecialInfoTask and probably other tasks, so the naming stays consistent. One edge case: a parameter now shadows its field, so every assignment must keep the this. prefix. A test should confirm that the message what, arg1 and delay for both the null and non-null parse paths are unchanged.